The image-compression helpers in ImageUtils can return a path to a file that was never properly written. When the source image cannot be decoded, the methods carry on with a missing bitmap instead of failing cleanly. When opening the output stream works but the write or flush then fails, the methods still report the output file's path. Callers treat that path as a valid compressed JPEG and may upload or display a broken or empty file. Both saveBitmap and the watermarking variant should return an empty string whenever decoding or writing fails, as the documentation promises.

Both methods call decodeSampledBitmapFromPath and use the result without checking it. That helper probably returns null for an unreadable or missing file, as BitmapFactory decoding does. In saveBitmap the null bitmap goes on into compression. In the watermark method it goes into drawTextToRightBottom. Either way this probably crashes, or at least never produces an output. The second problem is where path1 is assigned. It is set in the finally block, inside the fos != null check, so it only means "the stream was opened". If fos.write or fos.flush throws an IOException, the catch prints the stack trace and the finally still sets the path. The existing comment even says the path is set only when the stream was opened.

My fix is to return early with the empty string when the decoded bitmap is null, in both methods. I also move the path1 assignment to just after fos.flush() inside the try. Then it is reached only if opening, writing and flushing all succeed. I could instead track a success flag and check it in the finally block, but assigning at the end of the try is simpler and says the same thing. The finally block keeps only the close. A failure in close after a successful flush still leaves the path set, which I accept, since the bytes were already flushed. The comment and the Javadoc change to say "written" rather than "opened".

The early return happens before any stream is opened, so nothing needs closing on that path. I still need to check whether anything between the decode and the early return allocates resources. Tests should cover three cases: an undecodable input path returns "" and no crash, a write failure (for example an output directory that cannot be written) returns "", and a normal image returns an absolute path to a non-empty JPEG.